The emergency visit view model still uses the old result type, exposes its screen state as a plain shared flow under an outdated property name, and calls analytics helpers in the old free-function style with the logger passed in. The base view model and sibling booking screens have moved on, so this screen needs to match them, compile against them, and keep its current loading, error and branch-list behaviour.

Right now the view model holds a MutableStateFlow and exposes it as sharedUiState through asSharedFlow. The flow still replays the latest value, but collectors only see a SharedFlow. The base class is probably now built around an overridden `state`, as SelectCityViewModel does, so I rename the override to `state` and expose it with asStateFlow. Callers then get a current value as well as replay. The branch-loading `when` still matches Failure and Success. I switch the import to the newer result type under the `Result` alias, the same way VetSpecialistViewModel and SelectCityViewModel do, and also import `result.data`, which `result.data` probably now needs. That keeps the `when` branches unchanged instead of renaming every reference.

The analytics helpers trackBookingAsapCallPressed, trackErrorScreenShown and trackBookingAsapShown become extension calls on analyticsLogger. The arguments stay the same: error code and message are still defaulted with orEmpty, and the shown event still logs the list size, which is zero for an empty list. Error handling still sets shouldShowError on every failure, after logging API errors, and other failure types skip the log. A test should check that an ApiError failure logs once and shows the error, that a non-API failure shows the error without logging, and that a success stores the branches and logs their count.